When the media query is refused, for example because the storage permission is missing, the image grid code builds a "please enable album permission" toast but never shows it. That leaves dead, misleading code, and nothing tests this path. A denied query should behave like an empty library: show the usual "no photos found" message, keep the grid screen open, and be covered by a test.

In ImageGridActivity, the album loading code catches any Exception, calls Toast.makeText(this, "请打开相册权限再继续", Toast.LENGTH_SHORT) without ever calling show(), and then sets albums to null. The comment there says the caller treats null as "no photos", so the user probably already sees "在您手机上没找到照片！" and never sees the permission text. I could add show(), but then two toasts would compete on a denied query, and the no-photos path already gives the user a message. I prefer to drop the unused toast and its Toast import, and keep null as the single signal for a failed query. How the caller handles null still needs a look, to confirm it only toasts and does not finish the activity.

For the test I add a Denied subclass of the fake Media provider whose query throws SecurityException. I also turn the provider class that open() registers into a field, defaulting to Media.class, so one test can swap it in. The test opens the grid with count 1 and no rows. It asserts that the latest toast is the no-photos text and that the activity is not finishing, which pins down that a refused query fails gently and does not crash or close the screen.